Robolectric UI tests that assert on a snackbar's text are flaky. When an earlier snackbar, from the same test or a previous one, is still queued, the new one does not appear, and assertions such as "Insufficient wallet balance" fail. Each test should see its own snackbar right away, no matter what ran before it.

Right now waitUntil calls idleFor(100 ms) on the main looper on every pass. The point is to move the clock forward so that a snackbar left by an earlier test times out and gets out of the way. That approach is fragile. Material's SnackbarManager is a static singleton, so its queue lives beyond a single test. A snackbar that is still showing or animating keeps the next one waiting, and with a paused looper that wait is often never resolved. Advancing time inside every wait also has side effects. It fires unrelated delayed work and makes waiting depend on timing.

I would rather reset the manager's static snackbarManager field by reflection. Material then builds a fresh manager with an empty queue, and the next snackbar shows at once. Once that is in place, waitUntil can call plain idle(). I'll reset the field in the shared setup, and also inside tests just before actions that post a new snackbar after earlier ones may have shown: proceed and upiAppAnswers in AddPointsTest, and the submit in BidWindowsTest. The reflection depends on Material's private field name, so a library upgrade could break it. If that happens it fails loudly. Tests should check that the expected snackbar text is there right after the click.